Banner views across the app are built on an in-house NewBanner widget and its DrawableIndicator. We want them on the standard youth Banner library instead, so that one maintained carousel backs every banner. This home member holder must keep sizing and binding its banner as it does today.

Right now MemberHomeBannerHolder casts binding.portraitView to NewBanner and uses the in-house DrawableIndicator. It then sizes the view from the screen width: f1_2.a(40f, screenWidth) gives the width, and the height is two thirds of that. The swap is happening everywhere at once. The generated bindings, such as EventInviteItemBinding, now take a Banner, so this holder has to import com.youth.banner.Banner and com.youth.banner.indicator.DrawableIndicator. Otherwise it would not compile against the types the binding now uses.

Banner in that library is generic, so I cast to Banner<*, BannerAdapter<*, *>>. That lets setAdapter accept our adapters without pinning down the data type. It matches how BannerViewHolder and BannerViewHolder2 cast, which keeps the holders consistent. The layout-param sizing stays as it is. The later calls in this holder are outside this hunk, so I still need to check they exist on the new Banner, the same way setIndicatorPosition had to become setIndicatorGravity in BannerViewHolder2. A test should confirm the banner gets the computed width and the two-thirds height, and that the indicator attaches.